The login screen's binder no longer matches the fragment. It has moved to the shared form-with-toolbar binding, with a first field, second field, action button and submit button, and to plain Rx streams. The fragment still uses its own old binding and offers nothing the binder can call to dismiss the keyboard or draw a view state. The login screen needs to show the current state: password field visibility, button labels, submit loading, enabled controls, email IME action, and the error box with the email field's error. The keyboard should close on submit. Back presses and the hide-navigation argument should be reachable by the presenter.

LoginFragment binds through the generated PpFormWithToolbarBinding. It reads the "hide_navigation_icon" argument in a private lazy delegate, so nothing else can use it. The binder used to reach into the fragment through small numbered callback objects such as ViewCallback(25, fragment), UiCallback and ScreenCallback, whose meaning is unclear. It now calls fragment.hideKeyboard() directly. It hides the keyboard on the email field's editor action only when binding.secondField is not visible. It reads firstField, secondField and actionButton from FormWithToolbarBinding. So the fragment has to take that binding type, which I import under the old alias to keep the generic signature as it is. It also needs a real way to hide the keyboard and to render a LoginViewState.

I'm adding the render method on the fragment, not in the binder, so view mutation stays in one place. This matches the render methods on MagicLinkSentFragment and UpdatePasswordFragment. The method sets secondField visibility from passwordLayoutIsVisible, the action and submit button texts, submit loading, enabled state for both fields and the toggle button, and the email IME options. When loginError is null, the alert box is GONE and its text is left alone. Otherwise it shows the error text. The email field shows its error only when the error's fieldType is RalsaRoResult.EMAIL. hideKeyboard uses binding.root's window token, so it must run while the view exists, which holds for binder subscriptions. I expose the lazy itself as backNavigationDisabled so the presenter can read the same value. hideNavigationIcon now delegates to it, so the argument is still read once, and requireArguments still throws if the fragment has no arguments. I add a PublishSubject for back presses the presenter handles.

Other files change too. The binder needs a look to confirm it subscribes states to render and no longer uses the old callback classes. Tests should pin down three things. First, a null error hides the alert box and clears the email error. Second, an EMAIL error shows both. Third, controlsEnabled false disables both fields and the toggle, and a submit click hides the keyboard.